Many view fields across the app carry a bare @BindView annotation with no view ID. ButterKnife cannot tell which layout view each field belongs to, so the views are never bound. Every bound field should name its layout ID so binding works again.

In ThanksImageTextStateIndicatorView, four fields have @BindView with no argument: orderStatusSubtitle, orderStatusTitle, staticImageTextStateIndicator and ordeStatusTextIndicatorLayout. BindView needs the resource ID of the view it binds, so these fields cannot be resolved. The fix is to give each one its ID from the inflated layout: order_status_subtitle, order_status_title, static_image_state_indicator and order_status_text_indicator_layout. The field name ordeStatusTextIndicatorLayout is misspelled, but I leave it alone so nothing that references it breaks. The @BindString below also has no argument. I still need to check whether it needs a string resource ID too.

The same gap shows up in many view holders and custom views. Those classes get the same fix, using R.id or a fully qualified R where the module differs. A good test inflates the view, binds it, and asserts that each field is non-null and has the expected type.